The serialization descriptor code uses its own reflection wrappers, ClassHandle and TypeArgumentHandle, where the standard Kotlin reflection types KClass and KTypeProjection belong. The polymorphic base class and the type argument of kind 5 should be Kotlin reflection objects, so callers can pass and compare them directly without wrapping. The descriptor test should use the standard types too.

SerialCallable has two branches that touch these wrappers. Kind 4 reads serializer.baseClass as a ClassHandle and binds it into a ClassBoundDescriptor. Kind 5 casts the first element of its ArrayList to TypeArgumentHandle and returns getType(). I am moving both branches onto kotlin.reflect. baseClass becomes a KClass, and the list element is cast to KTypeProjection, whose getType() returns a KType. OpenPolymorphicSerializer.baseClass probably has to become a KClass as well. Other code that still builds ClassHandle or TypeArgumentHandle needs a look. I could keep the handles and have them wrap the Kotlin types, but that leaves an extra layer for no benefit, so I am replacing them outright. The kind 5 behaviour stays the same: only index 0 is read, and an empty list still throws IndexOutOfBoundsException.

In SerialDescriptorsTest I build the base with JvmClassMappingKt.getKotlinClass(Object.class) and keep assertSame against polymorphic.boundClass. That pins the point that the same KClass instance passes through, with no copy and no rewrap. For kind 5 I pass KTypeProjection.Companion.invariant(Reflection.typeOf(String.class)) and expect a result equal to Reflection.typeOf(String.class). This relies on value equality of KType, because the two typeOf calls probably return separate instances. The unit-descriptor and JsonNullElement assertions stay as they are.